The community screens each colour a post's text on their own: the post detail page, its forwarded-post block, its reply list and the hot-discussion reply list each pick out @users, #topics#, 《book titles》 and links in their own way. So the same post can be coloured differently depending on where it is read, and a fix in one place does not reach the others. All of these places should find book titles and links, and colour post text, the same way. Bad offsets in a post's data should be skipped rather than crash the screen.

Right now the detail activity has its own helpers. `buildExtendInfo` turns a post's content into the list of 《book titles》, which is stored in `detail.extendinfo`, in `forwardinfo.bookmarks` for type "3" reposts, and in `bookmarks` on each loaded reply. `buildContentSpan` and `extractLinks` colour the main content, the links only when `havelink` is "1". `buildAtSpan` colours the "@name:" prefix of a forwarded post. The hot-discussion reply screen does the same title parsing through its own `getBookmarks`, and the reply adapter needs the same colouring. The rules live in several places and can drift apart.

I will move all of it into one utility class in the utils package. `parseExtendInfo` finds each 《…》 match and records its start, its length (including the brackets) and its text. `extractLinks` collects http/https URLs. `contentSpan` colours ats, topics, titles and links, and any of the lists may be null. `atSpan` colours the first atLength+1 characters, which covers the "@" and the name. Every call site in the detail activity and in the hot-discussion activity switches to these, and the reply adapter calls `contentSpan` with the reply's `bookmarks`. The activities' own helpers probably become unused. That needs a look before I delete them, so no other caller still depends on them. I prefer a static utility to a shared base activity because the adapter needs it too, and it is not an activity.

Edge cases are mostly about bad data. Offsets for ats and topics come from the server as strings, so I parse them with a default of -1. The colouring step skips any range that starts below zero, has no length, or runs past the end of the text, so bad indexes are ignored instead of making `setSpan` throw. Null content becomes an empty string. `parseExtendInfo` returns an empty list for empty text, which keeps the reply loop, with no emptiness check, safe. A link is coloured at its first `indexOf` position only, so a repeated URL is coloured just once. I accept that. `atSpan` takes a userId it does not use yet.

Tests should pin down these points. `parseExtendInfo` on "a《书》b《x》" gives index 1 with length 3, and index 5 with length 3. `extractLinks` stops at characters outside the allowed set. `contentSpan` with an out-of-range at or a non-numeric length yields an uncoloured string rather than an exception. `atSpan` colours exactly the "@name" prefix.